The response adapters in app.content3 are written against opaque types and calls such as b_2, d_2, z_2, f_2, g_2, reader.K1 and d_2.a(d_2.b(d_2.c(...))). Nobody can tell what they do without tracing each one, and they don't match the Apollo adapter API the rest of the code expects. The ThumbnailCrop adapter should implement Apollo's Adapter interface with readable names, and parsing and serialization of the thumb field should behave exactly as they do today.

Today ThumbAdapter implements b_2<ThumbnailCrop>. Its read method b loops while reader.K1(RESPONSE_NAMES) returns 0, decoding thumb through a nested d_2.a(d_2.b(d_2.c(KeyValueAdapter, false))) chain. It then returns ThumbnailCrop(thumb!!), which throws NullPointerException if the field is absent, while null entries inside the list are allowed. The write method a emits the "thumb" name and runs the same chain. The shape of that chain matches a nullable object adapter wrapped in a list. The types probably line up with JsonReader, JsonWriter and CustomScalarAdapters, but the names hide this.

I'll move the object to Adapter<ThumbnailCrop> and rename the methods to fromJson and toJson. The loop will use selectName, and the chain becomes KeyValueAdapter.obj().nullable().list(). That expresses List<Thumb?> directly and reads like every other Apollo adapter. I'm not wrapping the old helpers, because that would keep the unreadable chain in place. The obj/nullable/list extensions are Apollo's, and the ordering here matches the chain's inner-to-outer structure. The loop condition, the non-null assertion on thumb and the write order stay exactly as they are.

This can't be done in isolation. KeyValueAdapter, UrlLinkAdapter, UrlAdapter, PlainTextAdapter and TeaserTitleAdapter need the same conversion, so that KeyValueAdapter exposes the new Adapter type that obj() needs. Other callers of the old b/a names probably need a look too. A round-trip test should check that a thumb list containing null entries serializes and parses back unchanged, and that a missing thumb field still throws NullPointerException.